Several screens, including the beneficiary scheduling fragment, keep a menuCallback (an OnMenuContentAction) that starts out empty. Unless something assigns it later, menu actions from these screens either do nothing or risk a null dereference. Each screen should get a working callback from the moment it is created.

Right now SchedulingBeneficiariesFragment declares menuCallback as a bare OnMenuContentAction field with no initializer, so it is null until some other code sets it. Whatever path is supposed to assign it is probably unreliable or missing, because the same pattern appears in many fragments and activities. These include HealtCardBeneficiaryFragment, CitasMedicasFragment, MenuOptionsFragment, StepTwoFragment and the certification activities. I don't want each screen to wire a callback on its own. Since AppActions exposes getInstance(), the simplest fix is to initialize the field from that shared instance where it is declared. The Kotlin classes keep their nullable type but default to the same instance. That keeps every call site as it is.

Still to check: whether any code later in the fragment reassigns menuCallback. If it does, a host-supplied callback would override the default, and that is probably fine. I also need to confirm that AppActions.getInstance() can safely run during field initialization, before onAttach. A test should create the fragment and check that menuCallback is non-null and that a menu action reaches AppActions.